The H3 map-centring test uses "Ring Road Helsinki", so it does not cleanly show that the map centres on the project's own centre point. It should use a project with no alignments, so that any centring it sees comes from the server-supplied centre. The test's expectations must match that project.

Right now h3MapCentresOnTheProjectCentre signs in as field.user, chooses "Ring Road Helsinki", waits for the camera latitude to reach 60.17, and asserts longitude 24.94 and zoom 15. The test is meant to prove the map centres on the centre point coming from the project's server. Ring Road Helsinki probably has alignments, and other behaviour could then move the camera, so the assertion doesn't cleanly isolate the centre-point path. I'll switch to "Tampere Tunnel", which I take to be a project without alignments, and say so in the doc comment.

No production code needs to change. Only the test's expectations follow the new project: latitude 61.4975, longitude 23.76, and zoom still 15. I still need to check that the fixture data for Tampere Tunnel carries exactly those centre coordinates and has no alignments. The 1e-6 tolerances on the latitude wait and on the longitude assert stay as they are. The test should pin down that the camera target equals the project's declared centre and that the zoom is unchanged.